The quick-pay order screen no longer matches the project's shared utility and networking layer. Other payment screens and the recharge controller have moved to RxJava observables for API calls, a renamed debug logger, and a relocated amount-division helper. This screen still refers to the old request type, the old logger and the old money-check class, so it stops building with them.

It needs to use the same types as the rest of the payment code. Its amount validation, request dispatch and debug output must behave as before, with the same error codes and messages.

Right now this activity mixes three older dependencies. It holds its retrofit calls as `ApiCall<String>`: `getUserInfo` for actions 2 and 5, `getBankCardList` for action 9, `getUserBalance` for action 4, plus `quickPay` in `submitPayment`. Each is built from `RetrofitProvider.getInstance().createApi(this)` with a signed parameter map. All of its debug output goes through `XdLogger.debug`. For amounts it uses `BigDecimalUtil.isMoney(payMoney)` as a format check and `BigDecimalUtils.div(payMoney)`, which returns an int, for the "must be greater than zero" checks. Those checks run in three places: the initial validation, the password watcher once six characters are typed, and the click path before opening payment.

The sibling files are already moving. The towards-him payment screen, the recharge screen and `RechargePayController` replace `ApiCall` with `io.reactivex.Observable` and `XdLogger` with `LogHelper`. The controller also swaps its `BigDecimalUtils` import for `com.alvoria.utils.Utils`. This activity is one of the remaining callers, so it breaks once the old types go. I'm doing a mechanical migration here, not a redesign.

The request variables become `Observable<String>`. Whatever `createApi` returns now has to line up with that. Each one is still passed to `netHelper.sendRequest` with the same action numbers, 2, 5, 9 and 4, so the `showPayInfo` branches keyed on `action` keep matching. I still need to confirm that `sendRequest` takes an `Observable` and that `quickPay` is dispatched the same way further down in `submitPayment`. Every `XdLogger.debug` becomes `LogHelper.debug` with the same tag and message, so log output is identical apart from the class.

The amount helpers take more care. The positive-amount checks switch from `BigDecimalUtils.div` to `Utils.div`, matching what the controller now imports. The format check moves from `BigDecimalUtil.isMoney` to `BigDecimalUtils.isNumber`. That is why the `BigDecimalUtils` import stays while `BigDecimalUtil` goes. I could have kept `isMoney` alive in a shim, but that leaves two near-identical class names in play, which is already confusing here. Pointing the check at the class that survives is cleaner.

The risk is semantic. `isNumber` may accept strings that `isMoney` rejected, for example more than two decimal places. I need to read both implementations. Even if `isNumber` is looser, the `Utils.div(payMoney) <= 0` check right after it still rejects zero and negative amounts with 90001 "付款金额错误". A non-numeric string that somehow gets past the format check probably makes `div` throw. The surrounding catch then turns that into 90001 "有必传参数为空", which changes the message but not the outcome. I'm also assuming `Utils.div` returns the same int scaling as the old `div`, since `sf` is logged and compared as an int. That needs confirming.

Compilation across the module is the first check, since every caller of the old names has to move together. Beyond that, tests should cover the amount paths: "0", a negative value, a malformed string and a valid amount. The first three must still return code 90001 at initial validation, in the six-digit password watcher and on the click path. A valid amount must reach `submitPayment`. A test should also confirm that each startup request is dispatched with its original action code, so that user info, bank cards and balance still land in the right `showPayInfo` branch.